On the Mine screen binding, several local variables that hold the VIP-dependent values have names that contradict what they contain. The banner and button drawables list the non-VIP resource first, although the VIP resource is chosen when the user is VIP. The VIP icon variable mentions an "unopen" resource it never uses. The VIP-expiry text variable talks about "vip tips" strings when it actually holds the user's own tips or the book-store free-read string. Please give these values names that match the resources and branch order, with no change in behaviour.

In the rebind method, `isVip` drives a group of ternaries. Each one picks a drawable, colour or string and stores it in a local, and those locals are later passed to `setBackground`, `setImageDrawable`, `setText` and `setTextColor` under the `0x85L` dirty check. The logic is right. The names are the problem. The banner local is `clOpenVipAndroidDrawableUnOpenVipBannerClOpenVipAndroidDrawableOpenedVipBanner`, but when `isVip` is true it gets `R.drawable.opened_vip_banner`. So the name lists the false branch first, while its neighbours, such as `ivVipIconAndroidDrawableDoushuVipIvVipIconAndroidDrawableDoushu_no_vip`, list the true branch first. The same reversal affects the open-VIP button background and its label string. `ivVip`'s local mentions an "UnOpenVip" resource, yet its two branches are only `vip_yellow` and `no_vip`. Anyone reading these names would conclude the branches are swapped, and that is exactly the kind of misreading that leads someone to "fix" correct code.

The worst one is the expiry text. `tvVipExpireAndroidStringFreeReadTvVipExpireAndroidStringVipTips` suggests two string resources. In fact it holds `vmUserVipTips`, a value from the user model, when VIP, and `R.string.book_store_free_read` otherwise. The comment above it even says non-VIP users see the free-read string. I'll rename it to `vmUserVipTipsTvVipExpireAndroidStringBookStoreFreeRead`, so the name starts with the model value and then names the exact string resource.

I'll use one rule throughout: the true branch comes first, then the false branch, each named after its actual resource or field. That gives `clOpenVipAndroidDrawableOpenedVipBannerClOpenVipAndroidDrawableUnopenVipBanner`, `ivVipAndroidDrawableVipYellowIvVipAndroidDrawableNo_vip`, `tvOpenVipAndroidStringImmediatelyRechargeTvOpenVipAndroidStringImmediatelyOpen` and `tvOpenVipAndroidDrawableOpenedVipBtnTvOpenVipAndroidDrawableUnopenVipBtn`. The icon and colour locals already follow this pattern, so I leave them alone. I also considered shortening everything to names like `bannerDrawable`. That would break the naming style used across the method, so matching the existing convention is the better choice.

None of the ternary expressions, resource IDs, dirty-flag masks or setter calls change. Only identifiers change, and each one appears in three places: the declaration with its `null` initialiser, the assignment inside the `isVip` block or the `0x85L` block, and the binding call at the end. All three must move together, or the method won't compile or, worse, will still compile against a stale name. After renaming I'll search the file for the old fragments `UnOpenVip`, `FreeReadTvVipExpire` and `ImmediatelyOpenTvOpenVip` to make sure nothing is left. Probably nothing outside this method refers to these locals, but the search will confirm that.

There is one edge case to keep in mind. The expiry text is assigned in a separate `0x85L` block after the main VIP block, and `vmUserVipTips` is read earlier. The rename must not move or merge these blocks, because the ordering and the null-user path, where `isVip` unboxes to false, have to behave exactly as before.

Since behaviour should stay the same, a test should check that the rename did not swap anything. For a VIP user, the banner should be `opened_vip_banner`, the button should be `opened_vip_btn` with the "immediately recharge" text, the icon should be `vip_yellow`, and the expiry text should equal the user's vip tips. For a non-VIP or null user, it should be `unopen_vip_banner`, `unopen_vip_btn`, "immediately open", `no_vip`, and the book-store free-read string.